The hot feed does not show what the server sends. The response items carry their sub-items, column count, label icon, feed payload and title fields under names the client model does not read. So column grids, the all-live-room rows, the new-user live-room guide, the recommend header's title and "more" link, and the medal refresh all work from empty or wrong data. I want the client model and every hot-feed holder to read the payload under the server's own field names, so these rows lay out and behave as the backend intends.

Today the adapter treats `HotListItemData.layout` as the list of `HotListItemSubList` entries and reads a separate `columnCount` integer for the span size of feed rows. The columns holder reads `subItems` and `columnCount`. `ColumnHolder` reads `labelUrl` and `item.feed`, and the recommend holder reads `titleText` and `moreLink`. The server probably sends the sub-items as `list`, the column count as `layout`, and uses `iconImage`, `streamFeed`, `text` and `moreSchema` for the rest. Whatever the client cannot match is left null or zero. That breaks `getItemViewType` for "columns" rows, `hasLiveRoomColumn`, the guide-position scan for "businessLiveRoom", the medal-event refresh, and the span lookup.

I will rename the model fields to the wire names and update every reader, rather than keep the old Java names and map them through parser annotations. Matching names make each holder's code read like the payload. It also stops different holders from reading the same data under different names, as `subItems` and `feed` do now. The awkward part is that `layout` changes meaning, from a list to an int. Because the type changes, every stale use becomes a compile error and cannot go wrong silently. I still want to check each use by hand in the adapter, `HotColumnsViewHolder` and `ColumnHolder`, and also in any other file that touches these beans.

On edge cases, the columns holder divides by the column count to get the cell width and the row count. A missing or zero `layout` there is worth checking against what the server actually returns. The span lookup in the adapter returns 6 for a count of 1, and there is a further branch for 2. Null or empty `list` is still guarded in the adapter's loops and in `getItemViewType`, which falls back when the list is empty.

A test should parse a sample response and check four things. `list` is filled and `layout` holds the column count. A "columns" row whose entries are all "liveRoom" maps to TYPE_FEED, and a mixed row maps to TYPE_COLUMNS. The guide position lands on the first row that holds a "businessLiveRoom" entry. The recommend header shows `text`, and its "more" click only does something when `moreSchema` is set.